The web-activity fragment, along with the top-up, Google Pay and second web fragments, still calls logging, event-bus and RxJava methods through short, unclear names. Examples are Timber.b, eventBus.q, and chained .r6().b() on the friend list. Matching the code to the real libraries is guesswork, and it may not build against the library versions we ship. I want these call sites to use the proper, readable library methods, so the billing, recharge, friend-list and AI-match flows can be read and maintained. The behaviour users see should stay exactly as it is today.

The fragment is a WebView host that exposes JavascriptInterface methods: addFollowing, getFriendList, matchAiSuccess, openAppToPage and the recharge entry point. It also drives a Google Play BillingClient through setup, product-details query, purchase and consume. Throughout, it logs with Timber.b, posts events with eventBus.q, and reads the friend list with friendRepo.getFriends(false).r6().b(). What these short names resolve to is unclear from the call sites. The billing calls in this file already use readable names such as getResponseCode, getDebugMessage and setPurchaseToken. The surrounding plumbing does not, so the file reads inconsistently.

I map each unclear call to the library method it is meant to be. The logging calls take one message string, so they become Timber.d, the debug level. The event-bus calls take a single event object and have no return value that is used, so they become post. In getFriendList, the repository returns an Observable and the JavaScript bridge needs a List synchronously, because the method returns a JSON string to the page. The chain therefore becomes toBlocking().first(). The same pattern appears in the second web fragment, the top-up fragment and the Google Pay fragment, so I apply the same mapping there. In the Google Pay fragment, the BillingResult and params builder calls also get their readable names: getResponseCode, getDebugMessage, newBuilder, setProductId, setProductType and build. That keeps the four screens consistent.

I could keep the short names and add wrapper helpers with readable names. That would only hide the problem and leave two vocabularies in the codebase. Calling the library methods directly is simpler and matches how the billing code in this file is already written. I also choose not to reshape anything else, such as moving the blocking friend read off the JavaScript bridge thread. This work is about naming, and behavioural changes belong in a separate effort.

One call needs more than renaming. In matchAiSuccess, after the AI user is cached and the conversation is created, the code posts EventStatus.create(). The readable factory for this case is probably createActive, which signals that a conversation or match has become active. I need to check EventStatus and its subscribers to confirm createActive produces the event they expect. If the meaning differs, the chat list could stop refreshing after an AI match. RechargeSuccessEvent is constructed directly, so only the bus method changes for it. After onConsumeResponse posts it, the rechargeCoinsSuccess JavaScript callback still runs as before.

Edge cases are mostly about the blocking read. toBlocking().first() throws if the Observable completes without emitting. I need to confirm getFriends(false) always emits at least once, even when the list is empty. Otherwise getFriendList would throw into the WebView bridge. The logging level change affects only which builds print these messages, not control flow. The checks on response code 0, the null check on productDetailsList, and the rechargeProductId.equals comparison stay as they are. Other files in the project probably use the same unclear names and will need the same treatment.

For testing, I want the project to compile against the real Timber, RxJava and event-bus artifacts with no unresolved symbols. A unit or instrumented test should check that getFriendList returns a JSON array with one gson-serialised entry per friend from a stubbed repository. Other tests should check that onConsumeResponse with an OK result posts exactly one RechargeSuccessEvent. They should also check that matchAiSuccess with a valid payload posts the active status event that subscribers react to.